The static factory onCreateViewHolder in NativeAdCard names its LayoutInflater parameter mInflater. The "m" prefix is the project's convention for member fields, so in a static method it misleads readers into thinking an instance field is in use. Please rename the parameter to match ordinary parameter naming. The layouts and view holders chosen for each ad type must stay exactly as they are. The goal is only readability and consistency with the codebase's naming conventions.

Today onCreateViewHolder is a static method taking a parent ViewGroup, a LayoutInflater called mInflater, and an int viewType. It switches on the NativeAdItem constants AD_TYPE_SMALL_PIC, AD_TYPE_LARGE_PIC_AD, AD_TYPE_GROUP_PIC_AD and AD_TYPE_VIDEO. For each one it inflates the matching listview_feed_ad layout into a SmallViewHolder, LargeViewHolder, GroupViewHolder or VideoViewHolder. Any other value falls through to the unknown layout and an UnknownViewHolder. The only problem is the name. A static method has no instance, so an "m" prefix wrongly hints at a field. I will rename the parameter to inflater and update the five inflate calls that use it.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. I should still search the class for any real static field named mInflater, because after the rename a stray reference would silently resolve to that field instead of failing to compile. I am leaving the switch structure, its odd indentation and the redundant parentheses around the last inflate call alone, to keep this a pure rename. No behaviour changes, so no new test is needed. If tests for this method exist, they should still show that each viewType maps to its view holder class and that unrecognised values such as 4 get UnknownViewHolder.